In ResourceSupport, lookupParamConverterProvider is meant to give subclasses the application's registered parameter converters. Today it only finds them if the application also registers a ParamConverterProvider as a ContextResolver. Applications that register their ParamConverterProvider the normal JAX-RS way get null, so converters that work for injected parameters are ignored when resources convert values themselves. The lookup should apply the same converters the JAX-RS runtime uses for the current request, and return null outside a request.

Right now lookupParamConverterProvider asks the injected Providers for a ContextResolver<ParamConverterProvider> with the wildcard media type. It calls getContext on it if one exists and otherwise returns null. That ties the lookup to a convention the application has to follow on purpose. A ParamConverterProvider registered as an ordinary provider, which is how JAX-RS expects it, never shows up. The standard Providers interface has no accessor for param converter providers, so there is no portable way to reach them through it.

The runtime is CXF, so I can go through the current message instead. PhaseInterceptorChain.getCurrentMessage gives the in-flight Message, and ProviderFactory.getInstance(message).createParameterHandler resolves a converter exactly as CXF does for @QueryParam and similar parameters. I will return an anonymous ParamConverterProvider whose getConverter hands rawType, genericType and annotations to that call. The lookup then follows whatever the application registered, not a second registration.

The message is captured when the lookup runs. It still returns null if providers is null, as before, and it also returns null when there is no current message, for example when this is called off the request thread or outside any request. converters() probably already handles a null provider through Optional, so callers should see no difference in that case. The ContextResolver and MediaType imports become unused. Tests should pin three cases: a converter registered as a plain provider is found and used inside a request, the lookup returns null with no current message, and a type with no registered converter behaves as CXF's createParameterHandler decides.